Tests that start the app through its launcher leave the finished LogoActivity alive, unlike a real device, which destroys it. The double-back-to-exit test works around this by destroying it by hand. Moving from one screen to the next should do this for every test.

Today `startApp` and `next` in the test base build each activity with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Once an activity calls `finish()`, nothing can take it through pause, stop and destroy. `doubleBackExits` copes by building `LogoActivity` itself and keeping its controller. It saves the credentials, settles, calls `next`, then calls `logo.destroy()`. The activity manager probably still counts the finished launcher otherwise, which would skew the exit logic.

I'll keep a map from each launched activity to its controller, clear it in `@Before`, and send all launches through one helper. In `next`, after the new activity starts, I take the old controller out of the map. If `from.isFinishing()` and a controller was found, I pause, stop and destroy it, then settle. An activity not started through the helper has no controller and is skipped. The test can then use the shared logged-in start, probably `startLoggedIn`, and it should still see "再按一次返回键退出程序" after the first back press.